The save and load code in BundleProjectile spells out fully qualified class names, such as net.minecraft.world.item.ItemStack, net.minecraft.world.item.Items and BundleProjectile.ItemToEject, even though the short names are already usable in the same file. This makes the persistence methods noisy and inconsistent with the rest of the class. The goal is to tidy the save and load paths so they use the short names everywhere. Behaviour must stay the same: the bundle, its backup and the eject queue must save and reload exactly as they do now.

In addAdditionalSaveData and readAdditionalSaveData, several spots write the fully qualified type: storing TAG_BUNDLE with net.minecraft.world.item.ItemStack.CODEC, storing each queue entry's "Firework", the read of TAG_BUNDLE with its fallback that builds a new bundle stack from net.minecraft.world.item.Items.BUNDLE, and the read of each "Firework". Nearby lines in the same methods already use the short names: ItemStack bundle, new ItemStack(Items.BUNDLE), ItemStack.EMPTY. So ItemStack and Items already resolve to the same classes, and the long forms add nothing. The same goes for BundleProjectile.ItemToEject: since the code is inside BundleProjectile, the nested record can be named ItemToEject directly, as the save loop already does.

My plan is to replace each qualified reference with the short name and leave the logic alone. The other choice would be to add explicit imports or qualify everything the same way, but the short names already compile in the file, so shortening is the smallest consistent fix. One thing I need to confirm is that the unqualified ItemStack and Items really resolve to the net.minecraft.world.item classes and not to a same-named type elsewhere. Their existing use next to ItemStack.EMPTY and the empty-bundle fallback strongly suggests they do.

Nothing else has to change. The tag keys, the "Countdown" default of 0, the ItemStack.EMPTY fallback for a missing firework, and the order of the queue all stay as they are. A round-trip test should save a projectile that has a bundle and a non-empty eject queue, reload it, and check that the bundle stack, the countdowns and the firework stacks match and keep their saved order.